Several tests each build their own local repository instance by hand. They set the same factory properties, create the instance, and then import an export file through a client. That boilerplate is copied across test classes, so any fix to how tests make instances has to be applied everywhere. The tests should share one way of getting a fresh or pre-filled local instance, made the same way the programs make them.

Right now ClassRegistryMarshallingTest builds a Properties with repoFactory.instanceFilter set to "local" and repoFactory.localInstanceDir set to the temp dir. It makes a RepoFactory, creates a defaulted instance named "classes", destroys the factory, and derives the URL as classes.dat in the dir. Then it opens a RepoClient with ":userName=test" and runs ImportFile.doImport on the written export. SdkTestSupport, ConverterTest, RepoToolsTest and ImportExportToolsTest repeat the same sequence with small variations. Some of them create the directory first and some don't. I'm moving this into a shared LocalRepos helper in the testsupport package with two entry points. One creates an empty instance and returns its URL; it always calls Files.createDirectories, so callers with nested dirs keep working. The other creates an instance and imports an export file into it. Taking a File rather than the content string lets callers who already have a file on disk, such as examples/example.exp or EXAMPLE_EXP, pass it directly. This test still writes CLASSES to classes.exp first.

The import flags and the test user name stay exactly as they are, so behaviour shouldn't change. In this file the InstanceInfo, RepoClient, RepoFactory, ImportFile and Properties imports become unused and go away. The existing round-trip assertions already check that the imported classes load through MClassRegistry, so no new test is needed.